The catalog product type is named Product2, a name that says nothing about what it is and reads like a leftover. We want it called something descriptive across the catalog screens, adapters and tests, with behaviour unchanged, so the code is easier to read and maintain.

In this long-click listener, the item at the pressed position is cast to Product2. If Product2.isFallback says it is not a placeholder row, it starts the support action mode once, and later presses only change the selection. Nothing about that flow is wrong. The only problem is the class name, which hides that it is the product entry of the catalog. Renaming it to CatalogProduct makes the type's role obvious wherever it is used. I am doing a plain rename rather than adding an alias or subclass, so that there are not two names for one thing.

The rename reaches every user: the imports, the casts, and the static isFallback calls in CatalogAdapter, CatalogoFragment, CatalogItemAdapter, ProductListAdapter, a javadoc mention, and CatalogJobTest. The class itself, and probably other callers, still need checking so nothing keeps the old name. The existing fallback assertion in CatalogJobTest should still pass once it uses the new name, which confirms the behaviour is the same.